The user profile row view, along with the search users section, the profile header, the click listener and several parameter holders, types its user data as an album model. That is misleading: these objects represent user profiles. They should be typed as a dedicated user profile model so the code says what it handles and future edits don't confuse users with albums.

Today UserProfileWithCoverItemView extends CoverItemView parameterized on AlbumModel. Its bind method takes an AlbumModel and reads getDisplayName and getSubtitle from it. It deemphasizes the row when availability is 0 and shows the love icon only when bit 1 of displayFlags is set. The type is wrong for what the row shows. The naming problem runs through the codebase: CoverClickListener, SearchApi.fetchPagedResult, the users adapter in SearchSections, ProfileHeader, the playlist params and CacheRegistry all pass the same user objects around as AlbumModel.

I am switching everything to UserProfileModel in one sweep rather than adding an adapter or a subclass. A partial rename would leave the generic types in CoverItemView, the listener and the adapter out of step, and the build would fail. The bind body should only need its type changed, on the assumption that the new model exposes getDisplayName and getSubtitle. I still need to check that. Some field names such as "album" in the parameter classes keep their old names for now. A test should check that binding a profile still sets the texts, the deemphasis and the love icon visibility exactly as before.